In the reject package list, scrolling down to load the next page makes the earlier entries vanish: only the latest page of delivery orders is shown. Loading more should append to the list, and a refresh should still start over from the first page, so users can browse every rejected package.

Right now the load callback hands `response.result.deliverySiteOrders` straight to `packageAdapter.setItems`. Every response therefore replaces whatever the adapter held. The code treats a full page of 20 as meaning more items may follow and turns on load-more, but each page it loads overwrites the one before it. I'll keep the accumulated results in the activity itself, in a final `loadedOrders` list. It gets cleared only when `refresh` is true and then extended with each response. The adapter gets a fresh `ArrayList` copy, so it doesn't share a mutable reference with the activity.

I'm not switching to an adapter-side append. I don't know how `setItems` stores its argument, and this approach keeps the existing `setItems`/`notifyDataChanged` flow the way it is. The `refresh` flag, which the callback probably already receives, decides when the list resets.

A test should load page one and then page two and expect 40 items. A refresh after that should leave exactly the new first page. I still need to check whether `deliverySiteOrders` can be null: `safeListSize` hints it can, and `addAll` would throw on null.